The ship UI end-to-end test suite has gaps. It does not check that opening the compass adjustment entry from the maintenance page of a connected, locked boat actually starts calibration on the boat. It also does not check that closing that guide cancels the calibration. The first-visit screen guide is untested too: a user should be able to page through it, finish it, and from then on it should count as seen and be dismissed. These are user-facing flows tied to requirement items SHIPUI-21/-22 and SHIPUI-35. They could break without anyone noticing, so they need tests.

The test class already drives the ship UI under Robolectric. It has helpers like connectBoat and openMainFromHomeTile and a shadowed native layer, ShadowJniW4Native, and existing tests click through the main activity and idle the main looper between steps. Two flows are not covered. The first runs from the top settings button to the common maintenance page and then to the compass adjust item. The second is the PVW4 guide dialog that appears on a first visit.

For the calibration flow I go through the real UI path and do not start ShipMagnetAdjustActivity directly. That way the test also shows that the maintenance page's rl_adjust_item opens the right activity. I take the started intent from the shadow activity and check its component class name. Then I build the adjust activity from that same intent, so any extras the maintenance page passes are kept. After setup, the shadow's calibrating flag should be true. Clicking fl_close should finish the activity. I then drive pause, stop and destroy and check that calibrating goes back to false. I assert after destroy rather than right after the click because I am not sure which lifecycle step sends the cancel. It probably happens in onDestroy or in the close handler, and checking at the end holds either way. I should check that ShadowJniW4Native really exposes a calibrating field that the native start and cancel calls set. If it doesn't, the shadow needs that state.

For the guide, I first clear the seen flag with SpStore.setGuidePvw4Common(false), so the test does not depend on stored preferences left by other tests. After opening main and idling, I look up the dialog fragment by the tag "PVW4GuideDialogFragment" and cast it to androidx DialogFragment. I then click tv_sure three times to step through the pages. On the last page tv_sure should be hidden and guide_bottom_view shown. Clicking tv_sure_speed should then close the guide. The page count of three is my reading of the guide's layout, so I need to confirm it against the dialog's page logic before relying on it.

The edge cases are test order and shared static state. The calibrating flag is static on the shadow, so it should be reset between tests, and it is worth checking that the existing setup already does this. The guide preference also persists across tests unless it is reset here. I also need to idle the looper after the maintenance button click so that the fragment transaction is committed before I look up rl_adjust_item.

The tests pin down three things. The intent targets ShipMagnetAdjustActivity. Calibration starts when that activity is set up and has stopped by the time it is destroyed after close. After the guide is finished, SpStore.getGuidePvw4Common() returns true and the fragment manager no longer holds the guide tag. The only other change to the file is importing ShipMagnetAdjustActivity and SpStore.